Drawable references across the UI still point at the DrawableRes2 resource class rather than the standard DrawableRes. Consolidate them so that every screen, including the messaging promo fragment, resolves its images through DrawableRes. That leaves one consistent place for drawable IDs.

MessagingPromoFragment imports app.resources.DrawableRes2 and uses DrawableRes2.messagingpromo when loadPromoImage decodes the bitmap through AppUtils.decodeScaledBitmap at 100 by 100. The same pattern shows up elsewhere: OlbPromoDialog, EmployeeScheduleAdapter, ServiceExceptionsFragment, AvatarGalleryFragment, ReportDashboardFragment, EditServiceFragment, ClientSearchAdapter and PrepaidServiceListFragment all reach drawables through DrawableRes2. The goal is to have one class for drawable IDs. I don't want to keep two parallel holders or add an alias, because either would leave the split in place.

The fix in this file is the import plus the one reference. The field name messagingpromo and the 100 by 100 arguments stay the same. DrawableRes has to expose messagingpromo and every other name the callers use, and that still needs a check. A project-wide search for leftover DrawableRes2 usages is needed before the class can be retired. A compile is the main test, and a quick check that the promo image still renders would confirm the ID maps to the same drawable.